The group DAO and the group managers that sit on top of it refer to their collection-check helper and their reactive stream type through unclear names such as `g_2` and `z`. A reader cannot tell what these are without digging. I want this code to use the real, recognisable library types: the utility library's `CollectionUtils` and RxJava's `Observable`. Behaviour must stay exactly the same, so the data layer becomes readable and maintainable.

Today `GroupInfoDao.insertGroupsWithUsers` returns early when `g_2.isEmpty(list)` holds. It then inserts the groups and skips any group whose `userGroupInfoList` passes `g_2.isEmpty`. `getGroupAllUserInfoRX` and `getGroupListRX` are declared to return `z<List<...>>`. Nothing in the logic is wrong. The problem is that `g_2` and `z` say nothing about what they are, so every caller and reader has to guess. Judging by how they are used, they are probably the collection-empty helper and the RxJava stream type. I still need to confirm that `CollectionUtils.isEmpty` treats null the same way the current helper does, because both call sites can receive a null list.

I'll swap the imports to `com.blankj.utilcode.util.CollectionUtils` and `io.reactivex.Observable` and leave the query strings, annotations and control flow untouched. The return type of an abstract Room method has to match its generated implementation. So `GroupInfoDao_Impl` has to move to `Observable` as well, along with both `GroupManager` classes that pass these streams through or map them. Their `Completable`, scheduler, `Function`, `StringUtils` and `LogUtils` references need the same cleanup. Other callers of `getGroupListRX` or `getGroupAllUserInfoRX` elsewhere in the project still need a look so they compile against `Observable`.

A test should pin down a few things. A null or empty list passed to `insertGroupsWithUsers` writes nothing. A group with a null or empty member list is still inserted, but without members. Both RX queries emit the current rows and re-emit after a write.